The API model classes (DtoStats and the other DTO and response classes) mark their JSON key names with an annotation whose name, e_2 in package c.h.a, is unclear. We want them to use the standard Moshi key-name annotation, so the mapping is readable and JSON keys like "per_day" still bind.

Right now DtoStats tags perDay, perMonth, perWeek and overTime with e_2(name = "per_day") and so on. The same pattern runs across DtoMeta, DtoPids, DtoUserInformation, ApiResponse, ApiListResponse, ApiErrorResponse and the other DTOs. It is unclear what e_2 is. It plays the role of a JSON name annotation, and the codebase probably parses with Moshi. I am switching to com.squareup.moshi.Json, whose name attribute serves the same purpose. I am not keeping a local wrapper annotation, because Moshi only honours its own annotation and another indirection would hide the mapping again.

The key strings must stay exactly the same, including snake_case keys like "over_time" and "device_token" next to camelCase ones like "phoneNumber". Otherwise fields silently stay null. @Keep, @Nullable and the field defaults are unchanged. The generic wrappers ApiResponse<T> and ApiListResponse<T> get the same treatment. Other DTOs in the package and under responses need the same swap. Afterwards I will check whether anything still references c.h.a.e_2. A test should parse JSON with "per_day", "per_week", "per_month" and "over_time" into DtoStats and check each list is filled, with a similar check for a snake_case key in a response wrapper.